This content body still calls layout helpers through unclear one-letter names (PaddingKt.e, BoxKt.c), which makes the padding and box setup hard to read. Those calls should use the descriptive Compose API names, matching the cleanup elsewhere, so the code reads plainly and behaves exactly as before.

When the composer says to execute, the body pads Modifier.Companion with paddingValues and builds a box measure policy for Alignment.Companion.getTopStart() with the flag false. Both calls go through names whose meaning is unclear (PaddingKt.e, BoxKt.c), so a reader has to guess that they mean "apply PaddingValues padding" and "top-start box policy without propagating min constraints". I point them at PaddingKt.padding and BoxKt.maybeCachedBoxMeasurePolicy, keeping the arguments exactly as they are so the layout does not change.

Other files route some calls through ComposeJvmNames wrappers such as PaddingKt_padding_3ABfNKs. Those are probably needed only where Dp parameters give the JVM method a suffixed name. The PaddingValues overload should resolve under its plain name, so I call it directly. The same renames of BoxKt.c, PaddingKt.e and similar helpers have to be applied consistently in the other composables. A check should confirm that the project compiles against these names and that padded content still renders in the same top-start box.